FindTagActivity sends and receives its in-app broadcasts through its own LocalBroadcaster helper. The other screens and services now use the standard support-library LocalBroadcastManager. This screen should use that same local broadcast mechanism, so that the inventory results and events it listens for come from one consistent bus.

Right now FindTagActivity imports app.broadcast.LocalBroadcaster, keeps it in the localBroadcaster field and gets it from LocalBroadcaster.getInstance(this) in onCreate. Elsewhere, GetBatteryService, SettingActivity, MonitorEM4423TActivity and BleBackActivity are moving to android.support.v4.content.LocalBroadcastManager, with getInstance, sendBroadcast, registerReceiver and unregisterReceiver. If LocalBroadcaster has its own internal registry, it probably doesn't share receivers with LocalBroadcastManager. In that case this screen's InventoryResultReceiver could miss intents sent through the standard manager, or the other way round. Moving this activity onto the same manager is the simplest fix, and I'd rather do that than wrap or adapt the custom class.

I'll change the import, the field type and the getInstance call, and keep the field name localBroadcaster so the other uses in the file still compile. I still need to check that every method called on localBroadcaster exists on LocalBroadcastManager with the same signature, and whether any other code still uses LocalBroadcaster. A test should check that an InventoryResult intent sent through LocalBroadcastManager reaches this activity's receiver while it is registered.